In the property editor, choosing a visibility for an output pin does not work. When I select an output pin on a call behavior action in an activity diagram and click the "private" visibility radio button, the pin's visibility stays unchanged. For a class, the same radio button sets the visibility as expected. Output pins should behave the same way, so that what the editor shows matches the model.

Output pin property controls are built in OutputPinNodeControls. One column descriptor there is set up with feature id 413, editor type 0, command type 0 and a label, inside a group whose label key is "null". That column is probably where the visibility radio comes from. Because the id points at some other feature, clicking "private" writes to the wrong feature, or to none, and the OutputPin's visibility never changes. The likely fix is to give that descriptor the feature id for visibility, which should be 409. I would rather correct the id than add special handling in the editor or command layer, because the class case already works through the same generic mechanism. Only the output pin description is wrong.

Before changing the number I need to confirm that 409 really is the visibility feature in the id table the controls use. Input pins and other pin node controls may have been written the same way, so they also need a look for the same wrong id. Other columns in OutputPinNodeControls should not change.

The test belongs in PropertyEditingTest, next to visibilityRadioSetsTheVisibility. It needs a real pin under an activity, so I create an ActivityDiagram under classNode. Under the diagram's behavior node I add a call behavior action node, and under that an output pin node. I show the pin, click "private", then cast its UML2 element to OutputPin and check that the visibility is VisibilityKind.PRIVATE_LITERAL. This tests the real behaviour through the real controls, not the id value.